Screens that pass results back to their caller all use the bare number 1 to mean "success". Each sender and each receiver in CarMsgActivity and the related activities hard-codes this literal, so the contract is implicit and easy to break. The success code should be one shared, named value that every side uses.

Right now CarMsgActivity's onActivityResult only handles a returned result when resultCode equals 1. It then uses requestCode to tell which child screen returned, and for request 1 it reads the new plate from the "data" extra. The child screens send 1 through setResult. These include ChangeCarNumActivity, ChangeMsgActivity, ChoseCityActivity, CarTypeActivity and SelectPicDigActivity. CarBrandActivity receives 1 and forwards it with setResult(1, data). Nothing ties the two sides together, so if one side changes, results are silently dropped.

I'll use a shared constant, IntentUtil.OK, and switch every sender and receiver to it in one pass. Doing it in one pass means no pair ends up comparing against a different value. I'm not using Activity.RESULT_OK because that is -1, and that change would alter the value itself. A constant kept at 1 leaves behaviour unchanged. A test should check that a plate change made in ChangeCarNumActivity still updates StaticModel.CARNUM in this screen. It should also check that a back press, which gives a different code, leaves it as it was.